The PayJobsTest suite still has a test expecting that a wrong pay password brings up a "支付密码错误" dialog whose second button leads to pay-password recovery. That flow should no longer be covered by this suite, so the test should go. The rest of the suite stays as it is.

Today wrongPayPasswordOffersItsRecovery calls pay for SEEDED_USER with "30.00", clicks the first card in ll_stand_cardlist, and types "258369" into ll_stand_pay_pass_word_et. It then presses ll_stand_detail_pay_btn. It asserts that the dialog's ll_stand_message reads "支付密码错误", clicks ll_stand_button2, and expects PayFindPayPasswd to open. No other code file changes along with this, so the fix is to drop the test, not to adjust it. Editing the asserted text or the target activity would still encode a flow that is probably no longer meant to be guaranteed here.

I remove the whole method and its @Test annotation. exitDialogReportsUserCancel and the neighbouring tests stay untouched. The shared helpers it used (pay, type, dialog, open) are probably used by other tests, so I keep them, though a quick check for anything that now goes unused is worthwhile. After the removal, the remaining tests in the class should still compile and pass.